The visitor list screen no longer lines up with the shared models it builds. The chat start configuration, the visitor options payload for the more-options sheet, the check before opening a conversation, and the list's UI state that controls the visitor engagement banner now use different field and parameter names. The view model still passes the old ones, so it does not compile. The screen should build again and behave exactly as before. Opening a conversation, showing more options, and showing or dismissing the engagement banner must keep the same values and flow.

Right now `VisitorListViewModel` fills a `ChatStartConfig` using named arguments such as `chatId`, `name`, `email`, `simpleAvatar` and `isRepeating`. It calls `validateOpeningConversation` with `visitorStatus`, `lastVisitedByVisitor` and `direction`. It builds `VisitorOptionsDto` with `id`, `chatId`, `name`, `email`, `simpleAvatar` and `banned`. It also copies its UI state with `showVisitorEngagementBanner`, both when the lazy-load mark arrives and when the banner is hidden. Every one of these is a named argument, so once the target declarations change their parameter names, each call site fails to compile.

The fix is to rename each argument at the call site and leave every value alone. The conversation id still comes from `visitor.chatId`. Status still falls back to "idle". The options name still goes through `orEmpty()`. The avatar is still `SimpleAvatar.from(visitor)`, and the boolean flags keep their current literals. Two renames need more care because the new names read differently from the old ones: the flag that was `isRepeating`, which stays true, and the one that was `lastVisitedByVisitor`, which stays false. I need to confirm in the declarations that these are pure renames with the same meaning, and not parameters whose semantics changed along with the name. Otherwise a plain rename would quietly change behaviour. Adding deprecated aliases or secondary constructors under the old names is another option, but it would keep two vocabularies alive for the same fields. Since the callers are few, updating them directly is cleaner.

Other callers move too. The more-options bottom sheet now sets the header's cancel handler through a setter and matches `UiEffect.Success<*>`, so `Success` has probably become generic. I still need to check any other place that builds these DTOs or reads the banner state, such as the composable or fragment that observes `showBanner`. The `subscribeOn(Schedulers.io())` chain and the `setUiEffect(UiEffect.Ready)` call stay as they are.

Tests should check three things. A visitor maps into `ChatStartConfig` and `VisitorOptionsDto` field by field, including a null status becoming "idle" and a null name becoming empty. The validation call receives the same status, flag and source. After the lazy-load mark arrives, the banner flag reflects `visitorUseCase.showVisitorEngagementBanner()`. Hiding the banner sets the flag to false without refetching.